The chat list screen has fallen out of step with the chat classes it uses. The chat box, the chat view model and the chat list adapter have reworked how they expose the sender name, the chat box list LiveData and the list refresh, so the screen must follow them to build again. Opening a chat and refreshing the list must behave exactly as before.

Three call sites in ChatListActivity are out of date. onChatBoxClick reads `chatBox.senderName` as a property for the CHAT_USER extra. onServiceConnected calls `chatViewModel!!.getChatBoxListObv()`. The observer hands the sorted list to `chatAdapter.setData_2`. The related classes are moving in different directions. ChatViewModel now reads `chatBoxListObv` and `transactionHandler` from the service as properties, so its own `chatBoxListObv` is probably read the same way. FirebaseTransactionHandler now calls `getSenderName()` on a chat box without `!!`, so the sender name comes through a function that probably returns a usable value. The adapter's oddly named `setData_2` becomes `setDataAndNotify`, which says what it does.

I could keep the old names alive through aliases or `@JvmName` shims, but then every caller would have two spellings to pick from. I update the callers instead. Nothing else in the screen changes. The LiveData is still assigned before subscribeComponents runs, so that `!!` stays guarded. The sort and the empty-list placeholder also stay as they are. A test should check two things. Tapping a chat box must put the sender name in CHAT_USER. A refreshed list must hide or show the no-chats placeholder depending on the item count.